Several fields and one method in the game state class have names that describe something they do not do, which misleads anyone reading or changing the code. `hintsEnabled` really records whether the game menu has finished loading. `bonusTimer` is really a debounce delay for type 3 key commands. `overlayScore` holds the board screen to open after an overlay closes. `handleBoardKey` is the per-frame board update that runs when no other state handled the frame. Please give these names that match their actual roles. Behaviour must stay exactly the same.

In this class, `hintsEnabled` has nothing to do with hints. It starts false and is set to true once the menu load steps finish, when `stage` reaches `menu.getItemCount()`. It is then read in two places. One is the menu-entry path, where `menu.isLoaded() && hintsEnabled` lets a menu that is already loaded skip loading. The other is the board code, which chooses between going to STATE_GAME_MENU directly or to STATE_GAME_MENU_LOAD. So it means "the game menu has been loaded", and I'll call it `gameLoaded`.

`bonusTimer` is set to 300 when a type 3 key comes in. It is counted down by `dt` in update, and while it is above zero any further type 3 key is ignored. The comment already calls it a debounce. There is no bonus involved, so `commandDelay` describes it better. I'll update the comment that names it as well.

`overlayScore` is only ever assigned 106 or 1001. Its only use is to be copied into `board.nextScreen` when the overlay closes and `overlayNext == STATE_BOARD`. That makes it a screen id, not a score, so `overlayBoardScreen` fits. I'll keep its initial value of 106 as it is.

`handleBoardKey(int dt)` is called from update's default branch whenever `handled` is false. It takes the frame delta and switches on `state`, so it works as a frame update rather than a key handler. The comment on the default branch says it acts only in STATE_BOARD. I'll rename it to `updateBoard` and fix that comment. I considered splitting or restructuring the method, but that goes beyond a rename and would put behaviour at risk. This task is about names only.

The risky part is visibility. `gameLoaded`, `commandDelay` and `updateBoard` are public static, and the comment near the world map fields mentions that other classes read state from here. Any reference elsewhere to `hintsEnabled`, `bonusTimer` or `handleBoardKey` would break the build. I have to search the whole project for those names before renaming. If there are outside users they need to change too. If there are none, these could probably be made private later, but I'll leave visibility alone for now. `overlayScore` is private, so only this class is affected. I also need to check for any reflection or string lookups that use these names, though that is unlikely.

Since nothing should behave differently, a clean compile plus the existing behaviour is the main check. A useful test would cover three cases. First, a second type 3 key within the debounce window is ignored and one after it is accepted. Second, leaving the board before the menu has loaded goes to STATE_GAME_MENU_LOAD, and leaving after it has loaded goes to STATE_GAME_MENU. Third, the case 31 overlay path sets `board.nextScreen` to 1001 when the overlay closes, while the other board overlay path does not set it.